When an express component holding a native advanced express ad is destroyed, the native object is released but its offer-click controllers stay alive. This can leak resources and let click handling continue after teardown. Releasing click handling can also run at the same time as a click that is starting. Destroying the component should fully release click handling, and no click should be caught halfway through a release.

In the destroy path, the code checks whether mExpressObjectInterface is a NativeAdvancedExpressObject. If it is, it calls release() on it, then clears mListener. It never touches the click controllers. Those are torn down only by releaseExpressOfferClick, which releases mOfferClickController and empties a map of controllers. Its comment says it is not synchronized with startExpressOfferClick. So after destroy, a native component's controllers survive. A click that overlaps a release can also see a controller that is only partly torn down.

I'll call releaseExpressOfferClick from the native branch, right after release() and before mListener is cleared. That way any callback it triggers still goes through the guarded listener path. I'll also make the method synchronized. For this to keep a click from running halfway through a release, startExpressOfferClick must lock on the same monitor, which is the instance. That method is outside these hunks, so I still need to check it is synchronized too. Calling release twice is already a no-op, because the controller is null and the map is empty on the second call. The doc comments need updating.

Tests should check that destroying a native component releases its controllers, that a second release does nothing, and that banner and splash teardown does not change.